In SetupPasswordActivity, the method that validates the password and confirmation fields and submits them is called onCreateFailed. That name says nothing about what it does. The same misleading name is used for view setup, data loading and refresh callbacks across the app. Each one should get a name that matches its job, so readers aren't misled.

In this activity, onCreateFailed runs when the button is clicked through onClick, and again when the IME Done action fires on the editor. It trims the password field and checks it in order: password empty, password under 6, confirm empty, confirm under 6, mismatch. The first check that fails throttles that field and stops. Nothing here is a failure handler for onCreate, so the name actively misleads. I'm renaming it to submit, since both callers treat it as the submit action.

This is a pure rename, and the validation order and behaviour stay exactly as they are. Across the project the same name means different things. Elsewhere it covers view setup (initViews), data loading (initData, showBrandInfo), a network query (queryUploadResult), and the ResumeActionCallback interface method, which becomes onRefreshNeeded along with its implementers and callers. So each one gets its own name rather than one shared replacement. The method is private here, so the only callers to update are onClick and the editor action listener. A test should check that the Done action and a click still run the same validation and submit.